BurstCaptureController still imports the old `control.Engine` and casts its preview holder to `core.ExposureHolderImpl` to turn off the scene callback when a burst finishes. The capture controllers are moving to the engine interface package and the AE/AF manager type. This one has to follow so it builds and behaves the same as its siblings.

At the end of a burst, the controller casts `previewHolder` to `ExposureHolderImpl` and calls `setSceneCallback(false)`. It then posts a `BurstStateNotifier` FINISHED to the UI thread. The engine type comes from `control.Engine`. The other capture controllers, such as AgifCaptureController, are switching to `com.sec.android.app.camera.engine.interfaces.Engine` and casting to `aeaf.AeAfManager` instead. If this controller keeps the old names, it falls out of step with them and may no longer compile once the old types go. I am swapping the two imports and the cast target and leaving the logic and the order of calls alone. I am not narrowing to an `ExposureHolder` method, because the call to `setSceneCallback` needs the concrete type.

I still need to confirm that the object behind `previewHolder` really is an `AeAfManager` at runtime. Otherwise the cast throws a ClassCastException. I also need to check that `AeAfManager.setSceneCallback(boolean)` keeps the same meaning. A test should finish a burst and check two things. The scene callback should be turned off without a cast failure, and the FINISHED notification should still be posted.